On the inspection detail screen, reopening the comment popup keeps the score picked the previous time, even though the rating buttons in the new popup all show unchecked. A submission can therefore carry a rating the user cannot see. Separately, opening the edit flow for an inspection whose reach type is null crashes the app. The popup should always start with no score selected, and a missing reach type should be handled without a crash.

In showCommentPopup, each call inflates a new layout and replaces ratingGroup, contentEdit, submitText and commentPopup. It also resets verification to "0" to match the freshly unchecked verification box. score is never cleared, so after one rating it survives into the next popup while every radio button in the new popup starts unchecked. Any later check on score would then see a stale value. I want to set score to empty next to the verification reset, so the popup's state matches what it displays. An empty string is probably the right "nothing chosen" value, but I still need to check how the submit path tests score, so that an unrated submission is caught rather than sent blank. I also need to update the comment above the method, which currently describes the old behaviour.

In the edit branch, reachType.contains("河") dereferences getReachType() without a null check. A null check that falls through to the else path treats a null reach type as lake. I am keeping the broad contains match rather than tightening it to the exact "河道"/"河段" check, because that would change behaviour for other values. Tests should cover three cases: reopening the popup after a rating leaves score empty, a null reach type takes the lake branch without crashing, and "河道" still sends reachType 0.